Every activity sets up its views in a method spelled `inintview`, a typo that makes the code harder to read and search. Rename it to the conventional `initView` in `WuCxtActivity` and the other activities that share it, keeping behaviour unchanged.

In `WuCxtActivity`, `onCreate` sets the content view, reads `username` from `SharedPreferencesUtil`, and calls the public `inintview`. That method finds `iv_zone_search` and registers the activity as its click listener. After the call comes the handling of the "voicekey" extra. The name is just a misspelling of "init view". The same misspelling appears across many activities: `MainActivity`, `MysaleActivity`, `WineTypeActivity`, `RechangeActivity` and others. The fix is to rename it everywhere to `initView`, so the declaration and its call site in `onCreate` change together in each class. The call order stays the same.

I'm leaving look-alikes such as `inintlistDate` and `inintgrideDate` alone to keep this change narrow. I still need to search the project for any other caller of `inintview`, since the method is public. A layout XML `onClick` reference or reflection would also break silently. There's no behaviour to test beyond the app compiling and each screen still opening with its views wired up.